The dislike action in the child group list still calls the network client from its old package. It removes the row through an adapter method with an unclear name, `t`, and passes a loading argument the client no longer takes. It should build against the consolidated network client and keep the same behaviour.

Today DislikeOptionAction imports NetworkClient from app.net. When the user picks "不感兴趣" it calls `fragment.groupAdapter.t(holder.layoutPosition)` to drop the row locally. It then sends "video/dislike" with NoOpHandler and `showLoading = false`. The client now lives in app.network. The other dislike actions call `request` with NoOpHandler passed by position or as `success`, and none of them passes `showLoading`, so this file has to follow. I switch the import and use `removeAt`, which the search dislike action already calls on its adapter. I drop `showLoading` instead of inventing a replacement.

What I still need to check is the default loading behaviour of the new `request`. The comment says the request runs without a loading indicator, and that should stay true. A test should confirm that the row is removed immediately, that the id is sent as "" when it is null, and that no loading indicator appears.